Serializing a Transaction with standard Java serialization fails with NotSerializableException. Its from_user and to_user fields hold TransactionUser objects, which are not serializable, and both fields are non-null by default. Transactions should serialize and deserialize cleanly, including their sender and receiver details.

Transaction implements Serializable. Its nested static class TransactionUser does not, yet from_user and to_user hold instances of it. Java serialization walks the whole object graph, so writing any Transaction whose user fields are non-null throws NotSerializableException. Both fields are non-null by default, so in practice every write fails. The class Javadoc even documents the failure. The simplest fix is to make TransactionUser implement Serializable. Its fields (username, full_name, avatar and whatever else follows) appear to be Strings defaulting to "", which serialize fine, but I should confirm the rest. Marking the user fields transient would also stop the exception, but it would silently drop the sender and receiver data, so I'm not doing that.

Both Javadocs that describe the failure need updating to match. If other files reference this behaviour, they probably need the same cleanup. A test should round-trip a Transaction through ObjectOutputStream and ObjectInputStream, once with default users and once with populated ones, and assert that the user fields survive.